In the note list, scrolling quickly through a conversation sometimes shows the wrong picture. A user's avatar appears on another author's note, or a note's attached image turns up in a different image row. It happens because rows are recycled while earlier image loads are still in flight, and those late results get painted onto whatever row now holds the view. This is confusing and makes notes look as if they came from the wrong person or carry the wrong attachment. Each row should only ever show the avatar and image belonging to the note it currently displays.

Two code paths load images into views that the RecyclerView reuses. The avatar loader builds a letter tile. If the note's user has a profile picture URL, it starts a Glide load into an anonymous CustomTarget<Bitmap> sized to the tile. The image loader, downloadImage, picks the CDN path or falls back to mmpath and loads it into another anonymous CustomTarget. Every callback on both targets writes straight to the captured ImageView. That covers onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared. Because these targets are not tied to the view, Glide never cancels them when the holder is rebound. A slow response for an old note can land after the view has been rebound to a new note, and it overwrites the new content.

The cause is that the callbacks cannot tell whether the view still belongs to the request that created them. The cleanest alternative the code suggests is loading into the ImageView directly, so Glide tracks and cancels by view. That would lose things the custom targets do on purpose. The avatar path shows the generated tile as placeholder and error. The image path's onResourceReady goes on to save the bitmap locally and record the local path and resolution on the note, and that should happen even if the row has moved on. So I keep the CustomTargets and add a cheap ownership check. Before each load I stamp the view with a tag, and every callback touches the view only if the tag still matches.

For avatars the natural key is the URL. I capture it in a final local, set it as the tag, and compare with url.equals(imageView.getTag()). When the user is null or has no picture, the tile is set synchronously, so I clear the tag there. Otherwise an earlier in-flight load for the same view could still match and replace the tile. If two consecutive notes share the same URL, a stale callback still passes the check, but it would draw the same avatar, so that is harmless.

For note images the URL is a weaker key, so I tag the view with the note object itself and compare by identity with ==. bindImage clears the tag at the start. That covers the case where the local file exists and the image is set from disk without going through downloadImage, so a pending network load cannot clobber it. The tag is set again when the row falls through to a download. Side effects stay outside the check. note.setUploading(true) on failure and the local-save logic after onResourceReady still run for the note that requested them, because they concern the note and not the view.

One thing to confirm is that these ImageViews don't already carry a tag for some other purpose. The avatar path and the image path may share a view type, and nothing else should read getTag() on them. I should also check whether onLoadCleared with a null placeholder on the image path matters; the guarded behaviour is unchanged apart from the ownership check.

A test should bind a holder to note A, which needs a delayed remote load, then rebind it to note B before A's load completes. It should assert that the view ends up showing B's content, whether that is B's avatar, B's tile, or B's local image. For the image case it should also assert that A's local-save side effect still happens. A second case should bind a user with no picture after one with a picture and check that the tile survives the late callback.